Crosstabs should list their rows and columns in the order of their query data, and a quick report on SALES should show a crosstab of its items. The builder dialog test's check for the Year column is loose: it matches "2023" anywhere on the page, not just a Year cell.

The builder select-data test opens Sample.srx, rebuilds the view with and without Year, and looks for "2023" in the rendered page. As a bare substring, "2023" can turn up inside a longer number, an attribute or other markup. The check without Year could then fail even though no Year cell is shown. The check with Year could pass even though no Year cell is shown. Crosstabs are about to take their row and column order from the query data, and the table markup will probably shift with that. A loose match is the wrong thing to rely on.

I could parse the page, or match the whole cell tag and its class. But I don't want to tie this test to the exact cell markup. Matching ">2023<" is enough: it pins the value to a cell's whole text content, whatever the element or its class. Both assertions need the same tightening so they test the same thing from both sides. The 14400 and 27000 checks stay as they are.